The public constructor of CarrierBillBinding2 does not compile: it maps the layout's bindings and casts several views before calling the superclass constructor, which Java does not allow. The binding must compile again and wire up its views the same way it does now.

Right now the public constructor calls ViewDataBinding.mapBindings and declares the ImageView, RecyclerView and RelativeLayout locals, and only then calls super. Java requires super to be the first statement, so the class cannot build. The super call needs two TextViews out of the mapped array, so the array has to exist before super runs. I could call mapBindings inline twice, once per argument. But it walks the view tree and probably touches tags, so running it twice is wasteful and maybe wrong.

Instead, the public constructor will pass the mapBindings result through this(...) to a private constructor that takes the Object[] as a parameter. That keeps a single mapping pass and leaves the public signature as it is, so callers need no change. The casts for actionView, chargesList and titleItem move after super. Clearing the tag on views[0], tagging root with R.id.dataBinding and invalidateAll run as before. A test should build the binding on an inflated layout and check that root carries the binding as its dataBinding tag and the LinearLayout's tag is null.